Running the oblivious LP over all paths, with tunnels switched off, does not work. The code that looks up P variables by link, source and destination (including the COPE "pe" second block) finds nothing, because no P entry is ever stored. Solver errors while the map is being filled are also silently ignored when assertions are off, which leaves a half-built map. Both problems should be fixed, so that the all-paths oblivious ratio, for example 4/3 on the uniform triangle, can actually be computed.

At present addObliviousCopeVars puts LINK_FLOW, PI and TUNNEL_FLOW into _oblvs_vars, but never P. The P lookup computes (linkId-1)*_n_nodes*_n_nodes + src*_n_nodes + dst and adds _n_edges*_n_nodes*_n_nodes when the suffix is "pe". Its own comment admits the lookup finds nothing. The fix is to allocate P next to the others, with cope_factor*n_edges*n_nodes*n_nodes variables. That follows LINK_FLOW's layout, and the factor of two under COPE gives the second block that "pe" reaches. I allocate P unconditionally, like PI, rather than only when tunnels are off, so the indexing stays uniform. The catch block currently does assert(false); I'll rethrow the GRBException wrapped in a RuntimeException so a failed allocation surfaces instead of leaving the map partly filled.

For the test, I need one that builds Oblivious on the triangle graph with _use_tunnels false and checks that the objective is 4/3. On that topology the direct link and the two-hop path are all the paths there are, so it should match the tunnel result. In GenericMCF.getMCF, the default case should likewise throw an IllegalArgumentException naming the goal instead of failing later on a null mcf.